Exporting keys, importing keys, and updating the TEPS/e password all break when the password has a space in it. Only the first word reaches the helper script, so the key file is locked with the wrong value or the stored hash is wrong, and nothing tells the user. A username with a space has the same problem. Each of these three actions should pass the chosen directory, username and password to its script exactly as typed, whatever spaces they contain.

Right now exportKeys, importKeys and updateTEPSEPass each build one command string with a StringBuffer and hand it to Utilities.execCmd. The key directory is wrapped in double quotes. The password is appended bare, and in updateTEPSEPass the username is bare too. Whatever splits that string into words, probably on whitespace, will turn "s3cret word" into two arguments, so the script only sees "s3cret". Quoting the password the way keyDir is quoted would still fail for a password that contains a quote character, and it depends on how execCmd actually tokenizes, which I would have to check.

The better fix is to never build a single string. I will pass the script path, the directory or username, and the password as separate elements of a String array to Utilities.runQuietly. Each value then becomes exactly one argument, and spaces, quotes or other shell-special characters inside it have no effect. I still need to confirm that runQuietly returns the same kind of exit code that execCmd did, because each method branches on rc == 0 to pick its message. The rest of each method, including the RAS entry and the message arguments, stays as it is.

The integration test should use passwords that contain a space. For updateTEPSEPass it should check that epass.properties holds the SHA-256 of the full two-word password, not just a prefix. For export it should check that the key file's lock line carries the hash of the whole phrase. Import with the same two-word password must succeed and restore the keys, which shows that both scripts received the same complete value.